Our hand-written view binding classes, like the one for collect_item, still look up child views through our own project helper and inflate layouts through the LayoutIds resource holder. The rest of the app is moving to the androidx viewbinding library's lookup and to ActivityIds for layout resources. Keeping a private lookup helper and an old id holder means two ways of doing the same thing, and more code for us to maintain. The bindings should use the standard androidx lookup and the ActivityIds layout references. Binding behaviour must not change, including which view gets named when one is missing.

Right now inflate in CollectItemBinding takes its layout from LayoutIds.collect_item. It always inflates with attach set to false, then calls parent.addView when attachToParent is true. bind runs five lookups in field order: ivCollectBack, ivCollectBtn, mainLayout, tvTime, tvTitle. Each goes through ViewFinder.findView with id assigned inline, so a break out of the missingId block leaves id naming the first absent view. The goal is to swap in androidx.viewbinding.ViewBindings.findChildViewById for the lookup and ActivityIds for the layout reference. It has to happen the same way across every binding class, and TitleBackBinding, IconItemBinding2, WeekItemBinding and SubjectActivityBinding already get the same treatment.

I'm keeping the labeled block, the inline id assignment and the null checks. That keeps the control flow and the error reporting exactly as they are, so this change only swaps the lookup and the id source. Restructuring it with a loop or a helper is not needed. The casts stay too. findChildViewById returns a generic View, so a layout that declares the wrong type for an id still throws ClassCastException, just as before. I do need to confirm that ActivityIds exposes collect_item and the other layout ids under the same names. I also need to check that findChildViewById searches the subtree the way ViewFinder.findView did, probably by walking child views. If ViewFinder treated the root itself differently, the merge-layout TitleBackBinding case deserves a closer look.

For tests, I'd inflate collect_item and check that all five fields are non-null. I'd then remove each view in turn from a hand-built tree and check that the resulting error names that first missing id. For inflate with attachToParent true, I'd check the root ends up added to the parent.